General app helpers are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These include toasts, the network check, dp conversion, click debouncing, status bar queries and permission checks. The name says nothing about what the class does, so call sites are hard to read. Callers in the download progress dialog and across the fragments should use a clearly named utility class with the same behaviour.

In the download progress dialog, the cancel path stops loadTask, shows a short toast with string 2131755697 and then calls hide(true). The file-download branch first checks isNetworkConnected(getActivity()). When there is no network it shows the default toast and cancels loadTask. All of these helpers are reached through XmlResponsesSaxParser$DeleteObjectsHandler, and the name does not explain why toast or connectivity code would live there. EmoticonListFragment, ChatRoomFragment and MoimJoinFragment have the same problem with dpToPx, debounceClick, getStatusBarHeight, hasPermission and similar helpers.

I am pointing every caller at AppUtils, which is the name EmoticonListFragment's comments already use. I am not inlining the helpers or wrapping them per screen, because they are shared widely. Each call keeps its arguments, so behaviour should stay the same. The zero-argument isNetworkConnected() overload used in ChatRoomFragment and MoimJoinFragment still has to exist. Every call site has to move at the same time, and imports probably need updating. A build plus a check that the offline download path still cancels the task and shows the toast would cover it.